The weekday helpers in CompoundOrderDetail and CompoundOrderDetail1 compare Calendar.DAY_OF_WEEK against the bare numbers 1 to 7 to pick the Chinese day character for 星期. A reader has to remember that 1 means Sunday, and a comment exists only to explain it. The checks should state the day they mean outright, with the same output for every date.

Each helper parses a date into a Calendar, then runs seven separate if statements. Each one compares c.get(Calendar.DAY_OF_WEEK) to one literal from 1 through 7 and appends 天, 一, 二, 三, 四, 五 or 六 to Week. The values are correct, because java.util.Calendar defines SUNDAY as 1 through SATURDAY as 7. The problem is that nothing in the code says so. In CompoundOrderDetail, a comment has to spell out that 1 is Sunday. CompoundOrderDetail1 has no comment at all.

I'll swap each literal for the matching Calendar constant: SUNDAY, MONDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY, SATURDAY. The comparison then describes itself. I'll also shorten the comment so it states the mapping without the numeric explanation. The same mapping could be put in a switch or an array lookup. I'm leaving that alone so behaviour stays easy to check and the change stays a rename of values only. Both files get the same edit so they don't drift apart. The ParseException path, where the stack trace is printed and c keeps whatever date it already had, is not touched. A test should parse one known date for each weekday, Sunday and Saturday included, and check that the result ends in the expected character.